The layout builder's helper methods have cryptic single-letter names. The one that makes layout params is called `k`, and the one that adds a child with params is called `v`. Call sites in the splash UI and the other screens are hard to read. The methods should have descriptive names that say what they do, and behavior should not change.

In MessengerActivitySplashUi, `builder.k(WRAP_CONTENT, WRAP_CONTENT)` produces layout params twice: once for the builder's own frame and once for the splash logo image. Each result is cast to FrameLayout.LayoutParams and then adjusted in an apply block. The name `k` says nothing. A nearby comment has to explain what the call returns and that the cast can throw ClassCastException. I am renaming `k` to `createLayoutParams` at the definition and at every caller. That includes BouncerActivityUi, which passes -1, -1. In the same pass, `v` becomes `addWithParams`, as used in ExperimentsInternalTestActivity.

I am doing a rename rather than adding aliases next to the old names. That keeps a single spelling and makes the compiler flag any caller I miss. The arguments, the casts and the apply blocks all stay the same, so no behavior should change. Any override or interface that declares `k` or `v` probably has to be renamed too, and I still need to check for that. A clean compile is the main check. The existing UI or screenshot tests for the splash and bouncer screens should still pass unchanged.